The location-picked callback in LocationSearchDialog has its parameters named i, str1 and str2, so a reader cannot tell which value is the location id and which is the name. They should get descriptive names without changing behaviour, so the forwarding logic is easier to follow and less likely to be misused.

Right now searchEvent(int, String, String) in LocationSearchDialog takes i, str1 and str2. It passes the two strings unchanged either to searchEventListener (with a hard-coded 1 as the first argument) or, when there is no listener and the activity is a ConfirmCheckInCheckOutActivity, to that activity's searchLocation. Then it always dismisses. The names say nothing. The order into searchLocation suggests the first string is the location id and the second its name, and the int probably identifies the caller. So I'm renaming them callerType, id and name.

This is a rename only. Callers bind by position, so nothing outside has to change. Also, callerType is still ignored: the constant 1 keeps going to the listener, and I'm leaving that alone on purpose. Nearby code with the same str habit is getting the same kind of renaming. There is no behaviour to test. At most, a check could confirm that id and name reach searchLocation in the same order and that the dialog still dismisses.